An action category's getActions() goes stale. It builds its list on the first call and keeps it, so an action added to the application afterwards in that category never shows up. The category should always report every action the application currently has under it.

Today ActionCategoryIntention.getActions() fills mActions on the first call. It scans mApplication.getActions(), keeps each action whose getCategory() is this exact instance, and after that returns the cached array. Its own comment warns that later additions are missed. A script that adds an action to a category after something has already asked that category for its actions therefore sees the old count. Invalidating the cache from the application's add path would mean this class has to be told about every addition. The filter is only a linear pass over the application's actions, so I drop the field and compute the array on every call.

Matching stays by identity. Each call now returns a new array, and I should check whether any caller relies on getting the same array back. The test should ask a category for its actions, add one more action to it, and assert the new length, 3 for 'devices'.